On my own profile with no social networks linked, tapping the notice next to "No social networks linked" opens the sheet as if I were a stranger. It doesn't offer me the option to link a social account. The sheet should recognise that the profile is mine and offer linking, so owners can get their identity verified.

LaunchUserCheckAction builds the EditSheet with isMe set from user.isProfileComplete. That field is about how complete the profile is, not about who is looking at it. An owner whose profile counts as incomplete, which is likely when no network is linked, gets isMe false. The sheet then probably hides the owner-only "Link social account" option. The fix is to pass user.isMe, which is read from the user at click time just as before. I'll update the KDoc to say the action reads whether the user is the viewer. I could add a separate flag to the sheet, but that would keep two meanings of "me" alive. The real problem is that the wrong field is being read.

In ProfileWallTest I'll add a UI test on the MyProfile tab. It waits for "No social networks linked", then clicks the clickable sibling of that text. It checks that the sheet shows both "Identity can't be verified" and "Link social account". That pins down that the owner really gets the linking offer. I still need to check that the test account has no networks linked, and that no other caller of EditSheet relies on the completeness meaning.